Every screen that listens for top-bar button clicks uses the nested listener on TopBarView, currently called OnButtonClickedListener. That name is vague and doesn't say whose buttons it means. The interface is getting a clearer name, and this scan-guide login screen needs to keep building and handling its top-bar clicks under it.

LoginPcScanGuideActivity imports TopBarView.OnButtonClickedListener by its nested name and lists it in its implements clause next to View.OnClickListener. Other activities do the same with the qualified TopBarView.OnButtonClickedListener form, including the enterprise, receipt, log-template and calendar screens, one of them in Kotlin. Once the nested interface on TopBarView is renamed to OnTopBarButtonClickListener, every one of those references stops compiling. So the fix is a mechanical rename at each site. Here that means the import line and the implements clause.

I keep the direct import style in this file rather than switching it to the qualified form used elsewhere. That keeps the edit minimal. The callback method this activity overrides stays as it is, assuming the rename covers only the interface name and not its method; that still needs a check in TopBarView. I also still need to search for any remaining references to the old name. The test is simply that the whole project compiles and the top-bar back button still works on this screen.